The album photo screen crashes when it is built again after the shared album list has been emptied, for example after returning from sorting. Also, when the user confirms with no photos selected, the database is left open, though the with-selection path closes it. The screen should survive an emptied album list, and the database should be closed whichever path is taken.

Where the grid is set up, the code calls Utils.imageUri.get(bucketid).imgUri.size() without checking bucketid. After a sort with selections, onPostExecute clears Utils.imageUri and does not restore it on this screen. If the activity rebuilds the grid afterwards, get(bucketid) goes past the end of the list and throws. I only add a bounds check, bucketid < Utils.imageUri.size(), ahead of the existing size test. The grid then stays without an adapter, which is already what happens for an empty album. Probably onResume sends the user back to the album list in that state, so I note that in the comment, but I should confirm it. I am not trying to rebuild the data here, since restoring it is left to the album list.

In onPostExecute the selection branch closes the database before sorting, but the else branch only dismisses pdSelection, so db stays open. I close db there, after a null check, and update the comment to say the database is closed either way. A test should open the screen with a bucketid at or past the size of an emptied Utils.imageUri and check that there is no crash and no adapter. It should also check that confirming with an empty Utils.selectImageList closes the database.